The invoice service card's composable lambda does not compile. Its size and spacing calls pass whole numbers where float values are expected, and its text call passes the label along with extra composer-style arguments that `HomeContent.bodyText` does not accept. The card needs to build again and keep showing its image and its label, falling back to empty text when no label is set.

Today the lambda in ComposeContentLambda2 passes integer literals to the padding helper `c_2.p`, to the arrangement spacing `q_2.g` and to the size helper `u0_2.j`. These calls probably want Float values, so I write `16f`, `12f` and `32f`, which keeps the same sizes. The `bodyText` call also passes `label, 0, 0, impl, 0`. `HomeContent.bodyText` takes a modifier, a non-null String and two optional ints with defaults, so that argument list does not fit.

HomeContent is gaining an `actionText` adapter that accepts that compiled-caller shape. But `actionText` is described as tappable text, and this is plain body text, so I call `bodyText` directly with the modifier and `label.orEmpty()`. That lets maxLines and minLines fall back to their defaults. `label` appears to be nullable, which is why I add `orEmpty()`, and a null label then renders as empty text. A test should check that the nodes tagged `invoiceServiceCardImage` and `invoiceServiceCardText` still appear, and that a null label shows as empty text.